Two test classes each repeat the same view lookup: they collect the views in an activity's window that carry a given text. The copies can drift apart. I want that lookup written once where every test can use it, with behaviour left the same.

Today MainMenuTest.text builds an ArrayList, calls findViewsWithText on the decor view of the activity's window with View.FIND_VIEWS_WITH_TEXT, and returns the first hit. GameTest.hasText repeats the same three lines and checks whether the list is empty. Both classes extend SudokuTestBase, which already holds small shared helpers such as at and tap. So the natural home is a static method there that returns the whole list of matches. Returning the list, and not a boolean or the first view, lets each caller keep its own meaning: one takes get(0), the other tests isEmpty.

The base class needs a java.util.ArrayList import. GameTest then no longer uses ArrayList and can drop its import. MainMenuTest probably still imports it, so I should check whether it is used anywhere else in that file. The behaviour stays the same, including get(0) throwing when nothing matches. The existing tests that call text and hasText are enough to confirm the move.